Several activities use local names that mislead readers. In the splash screen, an injected ItemClickListener is called `store`, a Drawable is called `object`, a permissions list is called `getPermissions`, and a token variable uses snake_case. Similar names appear in the scheme and approval-detail screens. These read like other types or like method calls, which slows review and invites mistakes. The names should say what each value is, and behaviour should stay exactly the same.

In the splash activity, the injected ItemClickListener field is named `store`, which suggests some kind of storage. The logo's Drawable is held in a local called `object`. The parameter of onPermissionsGranted is `getPermissions`, which reads like a getter. The timer task keeps the token in `access_token`, out of step with Java camelCase. None of these affects behaviour. The timer still opens LoginActivity when the token is empty. Otherwise it opens HomeActivity and only then calls AppStartHelper.restoreSession with the token, and finish() runs afterwards on both paths. I rename them to `itemClickListener`, `drawable`, `permissions` and `accessToken`. I only rename and do not touch the logic. Mixing in behavioural edits would make the review harder to trust. I keep the Animatable check and animateLogo call as they are.

The other activities get the same treatment so the cleanup is consistent. SchemeActivity's `string` becomes `schemeString`, and its permission parameter becomes `grantedPermissions`. In ApproveDetailActivity, `curUser` becomes `createUser`, `userNameStr` becomes `userName`, and the bound field `mBomContainer` becomes `mBottomContainer`. That last rename is a bound field, so the generated ViewBinding class has to match or the build fails. I still need to check whether anything else in the project refers to `store` or `mBomContainer` by name. No new tests are needed. Existing flows and a clean compile should show that behaviour is unchanged.